The binding classes in app.ui.binding look up the light font name through StringIds.font_light from app.base2, not through the app's own generated R.string.font_light. The font lookup should go through the standard resource class, so the bindings depend on the real string resource rather than a separate ID holder.

In ProgressListBinding2, the full-rebind branch runs when dirty flag 0x8L is set. It applies the light font to labelView and valueView by resolving StringIds.font_light through the view's resources. Every other binding in the package follows the same pattern: TitleButtonBinding, LogoBinding, ReminderBinding2, BorderedLabelBinding, TextColorBinding, LightButtonBinding, ImageCollectionItemBinding, FixedRowBinding, FaqBinding and SettingsBinding. I want to switch each of them to R.string.font_light. That ties each binding to the generated resource ID, which tracks the resource itself, instead of to a hand-kept mirror.

For each file I import app.R, drop the import of app.base2.StringIds, and replace the reference. The dirty-flag condition and the views being styled stay the same. Other imports from app.base2, such as BindingIds and ResourceIds, stay too. I considered removing StringIds altogether, but other code may still use it, so that needs a look first. A good check is that a full rebind still applies the same font string to both views.